The player view code imports `Unit` from an unclear `ie` package instead of Kotlin's real `kotlin.Unit`. As a result, Kotlin callers, including the player view test, have to cast ordinary lambdas to `() -> ie.Unit` under an unchecked-cast suppression. The player view should use the standard Kotlin `Unit` so it can be called with plain Kotlin lambdas and no casts.

Right now `PlayerViewKt` imports `ie.Unit`. Its lambda bodies, the block that configures `exoPlayer` with the player, keep-screen-on and hide-on-touch, and the recomposition `UpdateScope`, both end with `return Unit.a`. The `Function0<Unit>` and `Function1<? super Boolean, Unit>` parameters therefore refer to that type, not Kotlin's, and a Kotlin test passing `{ ... }` lambdas has to force them with `as () -> ie.Unit`.

I'm switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. Behaviour should stay the same, since both just return the singleton. The sibling video play component needs the same `Unit` fix. That file also imports `Function0`–`Function3` from `ue` and `Lambda` from `ve`, which I'm moving to the `kotlin.jvm` types. It also needs `super(...)` moved to the top of its constructors. I still need to check whether `Function0`/`Function1` are imported in this file and from where. The test should call `PlayerView` with uncast lambdas, confirm it compiles, and still check that the hide/controller callbacks fire.